In CalmModeAlarmDisplay, the snooze logic in goOnSnoozing uses a local Calendar variable misspelled as "snoozeCalander". The name should be spelled correctly so the code reads cleanly, is easier to search, and doesn't spread the typo into new code. Snooze behaviour must stay exactly the same.

goOnSnoozing creates a Calendar from Calendar.getInstance(), takes its millis as the starting point for snoozeDurationToMillis, and, for a free snooze (freeSnoozes == 1), sets HOUR_OF_DAY to its current value and adds snoozeDurationSharedPreference to MINUTE on that Calendar. The variable is named snoozeCalander, which is a spelling error. I'm renaming it to snoozeCalendar at every use inside the method and changing nothing else, so every call and every value stays as it is.

Because the variable is local, the rename stays inside this method. I still need to check the else branch and the rest of the method for any later reference to the old name, because a missed one would break the build. The compiler will catch that. It's also worth grepping the project for the same misspelling elsewhere. No new test is needed. Existing snooze tests, if any, should pass unchanged, since the free-snooze delay still comes from snoozeDurationSharedPreference * 60 * 1000.